The owner sheets and the lending calendar need the body-text colour and the accent colour of a colour scheme. The reserved-day cell in the calendar should be tinted from a whole scheme object, not from one loose colour field, so these colours come from one place.

UiUtils holds many shared composable helpers but nothing that takes a ui.theme.DialogResult scheme and returns one of its colours. The reserved-day branch of LendingCalendarLambda tints its cell through UiUtils with DarkColorScheme.onBackgroundColor, a single colour field, where it should pass a scheme. I want two small static accessors on UiUtils. One returns the scheme's main text colour, its field a. The other returns its accent field, the colour for selection, links and marks. I'm putting them on UiUtils rather than only on the new ThemeColors helper because the calendar code already calls through UiUtils. ThemeColors.textColorOf reads a field named textColor, so I'll check that a is the text colour I mean and that the two agree.

With the accessors in place, the calendar call passes DarkColorScheme.instance. Its dark-theme conditional picks the same object in both branches, which still needs a look. Palette.text gives the owner sheets a fixed scheme to read text from. A test should pin down that each accessor returns its field unchanged, and that reserved cells are drawn in the scheme's accent colour.